Gift notification dialog still expects the old BaseActivity type for its host. Screens across the app are moving to ActCommon as the shared base, so the dialog should accept an ActCommon host. That keeps it usable from migrated screens without casts or a second base type.

GiftNotificationDialog keeps its host as a BaseActivity field and takes one in its constructor. The constructor ignores themeResId and always passes the full-screen no-title theme to Dialog. The rest of the codebase is being switched from BaseActivity to ActCommon. Static members such as isSessionActive, pendingAction and hideKeyboard are now reached through ActCommon, and helpers like PaymentLauncher and PurchaseConfirmationFragment take ActCommon. So this dialog's signature has to follow, or callers that now hold ActCommon would fail to compile. I could widen the parameter to a plain Context, but the field probably exists so the dialog can call activity-specific helpers. Keeping a concrete ActCommon type preserves that access with a minimal edit.

I retype the import, the field and the constructor parameter, and leave the theme behaviour alone. Every caller that builds this dialog still needs checking so it passes an ActCommon. Any use of the context field inside the dialog must only use members ActCommon has. A test should build the dialog from an ActCommon activity and confirm it shows with the full-screen theme whatever themeResId is.